PropertiesEx's methods for loading from a classpath resource and from a file leave the input stream open after reading. Repeated loads can leak file handles and hold files open. Both loaders should always close their stream once loading finishes, including when loading fails.

Right now the classpath loader takes a stream from ClassLoader.getSystemResourceAsStream, and loadFromFile opens a FileInputStream. Each calls load(is) and returns true without ever closing the stream. The comment in loadFromFile even says the stream is not closed. If load throws an IOException, for example on an unreadable input, the stream is also abandoned. I wrap each load(is) in try/finally and close in the finally block, so the stream is released on success and on failure. I keep the existing flow and return values. I also keep the comment's point that FileInputStream throws on a missing file, so loadFromFile never returns false, but I drop the sentence about the stream staying open.

I could have pulled the duplicated null-check-load-close into a shared helper. But the change is small, and keeping the two methods parallel is clearer. Callers probably need no changes. A test should check that after loadFromFile the file can be deleted or reopened, and that a stream whose load throws is still closed.